A feature whose algorithm is 78, the wardrobe or outfit try-on, does not open the wardrobe when reached through the shared enhance route, for example from a home entry. Its aiType is 47, so today it is handled as a portrait style. It should open the wardrobe screen with the chosen image, or with none.

The routing method in EnhanceRouteUtils picks a destination with a `when`. A portrait style, checked with `isAlgorithm47` on `aiType`, goes to `AppIntentUtils.routeEnhance`. A non-empty URL goes to `openTaskProcessing`. Anything else goes to the album. The wardrobe entry carries aiType 47 and algorithmId 78, so the first branch catches it and sends it down the generic portrait path instead of to the wardrobe. Because a `when` takes the first matching branch, the algorithm-78 check has to come before the aiType-47 check. Placing it after would never reach it.

I key the check on `algorithmId` through `EnhanceTypeUtils.isAlgorithm78` and not on aiType, since aiType doesn't tell the wardrobe apart from other portrait styles. The URL may be null. I pass an empty string to `AppIntentUtils.openWardrobe` and let the wardrobe ask for a photo itself. I'm not sure how `isFinish` should apply to this branch, so I'll check how it is handled elsewhere in the method. I also update the KDoc. A test should build an EnhanceInfoBean with aiType 47 and algorithmId 78, route it, and assert that the wardrobe activity starts and the generic portrait path does not.